On the register settings page, the terms boxes substitute the salon's name for the "#Salon Name" placeholder. If the station name contains a dollar sign or a backslash (for example "Nails $ Spa"), the page breaks: the substitution throws or produces garbled text. Also, when no custom terms are saved and the meta terms are missing, loading the settings crashes. The salon name should appear in the terms exactly as entered, and missing meta terms should leave the box empty rather than crash.

The terms text is built in three places: resetTerms(), the block that loads the saved terms, and the one that loads the LLDTek terms. Each calls String.replaceAll("#Salon Name", station name). The second argument of replaceAll is a replacement string, not plain text. A "$" starts a group reference and a "\" escapes the next character. So a station name like "A$B" throws IllegalArgumentException or IndexOutOfBoundsException, and a lone trailing backslash throws too. Other backslashes get silently eaten. The fix that keeps the current structure is to wrap the name in Matcher.quoteReplacement at all four call sites, which needs an import of java.util.regex.Matcher.

I considered switching to String.replace, since the pattern is a plain literal. That would be shorter, but it would diverge from the surrounding replaceAll chain. Quoting the replacement is the narrowest change and makes the intent clear. I leave the "\\[" and "\\]" stripping alone; those calls pass "" as the replacement, so they are fine. If getStation().getName() can be null, quoteReplacement would throw just as replaceAll does now. That case is probably worth a separate look, but it is not the problem here.

While in the loading block I also handle the fallback branch. When getTerms() is null or empty, it calls getMetaTerms() without a null check. resetTerms() already guards that call and falls back to "", so I give the fallback the same null guard and "" default.

A test should set station names containing "$", "$1", and a trailing backslash, and check that edtTerms and edtLldTekTerms show the name literally. It should also check that null terms together with null meta terms leave edtTerms empty.